RelativeImageBinding and several sibling bindings refer to their layout and view ids by bare integer literals. These literals are unreadable, and they silently go stale whenever resource ids are renumbered, so a lookup can fail or hit the wrong view. The bindings should refer to resources symbolically so they stay correct and reviewable as layouts change.

Right now RelativeImageBinding inflates its layout with a hard-coded integer, 2131493173. Bind then looks up the two ImageViews and the footer LinearLayout with more integers: 2131296982, 2131296983 and 2131297356. Ids from the generated R class aren't stable across builds or layout edits. A literal can end up pointing at a different view, or at nothing, in which case findViewById returns null and the missingId path reports a confusing id. Nobody reading the file can tell which layout or view each number means. The real fix is to use the generated constants: R.layout.relative_image, and R.id.iv_relative_image_one, iv_relative_image_two and ll_relative_footer. That needs an import of the app's R class. I'm not adding a lookup table or resolving names at runtime, because the compile-time constants already exist and the build checks them.

The same treatment belongs in the other bindings and in the ButterKnife view binding that still use literals. The order of the null checks stays as it is, so the first missing view is still the one reported. For tests, inflating each binding against its real layout should succeed without an exception. A layout missing one view should produce an error that names that view's resource.